When the platform reports that a complex-document extraction task has ended, the task record is updated, but the business caller that started the task is never told. An error message only marks the task as errored. A success message does not trigger fetching of the result. The caller has to poll to find out that its task finished or failed. What is wanted is this: once a task ends, whether by an error message or by a success message that leads to its result being pulled, the caller's registered callback service is invoked exactly once. The call should carry the task id, the business task id and the final status.

Today complexTieCallBack loads only id, taskid, extractstatus and progressinfo of the cvp_ctie_history record. It records the message's status and text on the task and throws KDBizException when the task is missing or the status is empty. It reads neither biztaskid nor callback_tag, so it has no way to call the caller. CtiePullResultServiceNew.executeQuery pulls results for running tasks and saves them. It also never calls anyone back. CommonUtil.doCallBack can invoke a business service, but it is tied to the extraction-history payload built by TieMserviceQuery.resultOf. That payload does not fit this document task.

I plan to split the generic part out of doCallBack. The new piece parses the callback info, skips the call when any of the four target fields is empty, adds callback to the payload, dispatches, and only logs on failure. doCallBack keeps its current behaviour by delegating to it. The pull service gets a small callBack(task) that builds a taskId/bizTaskId/status payload and runs it for each task it updates in a pass. complexTieCallBack then needs to load biztaskid and callback_tag. An error message on a running task ends that task and calls back. Other messages go to the result pull. Calling back only on the transition out of running is what keeps a repeated error message from notifying the caller twice.

The test in this file needs a callback_tag aimed at a registered receiver. It sends the error message twice and expects exactly one received payload whose status is "error". The existing checks stay: the recorded "error|文件解析失败" and the exception for an unknown task.